The read-only detail screen for a finished order is wrong in two ways. The product list can stay empty or stale after the order detail loads. The deduction area is also muddled. When an order has no money deductions, the money panel shows instead of the score panel. And once a panel is chosen, the individual deduction lines are not hidden or shown according to which fields the order actually has. The screen should reflect the loaded order exactly.

In the response handler, the code parses the detail bean and then reassigns the `list` field from `getProductList()`. Nothing tells `mlv_commodity` that its data changed, so the list view keeps drawing whatever it had before. The adapter probably reads that `list` field. If so, calling `notifyDataSetChanged()` on the list's adapter, cast to `BaseAdapter`, right after the reassignment is enough, and I don't need to build a new adapter. I should still check that the adapter does not keep its own copy of the old list.

The deduction logic is a single if / else-if chain. The branch for when both `getDeducMoneyReceive()` and `getDeducMoneySend()` are empty hides `koufen_linearlayout` and shows `kouqian_linearlayout`. That is the same as the money branch and is backwards. With no money deduction, the score panel should be the visible one. I'm swapping those two visibilities.

The per-field block, which is the check that any of the four score or money fields is non-empty, is chained as another else-if. Because of that it is skipped whenever an earlier branch matched, so `tv_koufen1` and its siblings keep their layout defaults. Making it a separate `if` means each deduction line is shown or hidden by its own field whenever any deduction exists. Score lines stay in points and money lines in yuan. I'm updating the comment to match. An order with no deductions at all still skips the per-line block.

A test should load a finished order and check several things. The product rows should appear for type "3". An order with only score deductions should show the score panel with just the non-empty lines. An order with only money deductions should show the money panel. The history list's commission column is a separate fix and needs its own check.